On the A4 advance payment document, the per-tax-type amounts are wrong. Each tax line except the last gets a share of the paid total that grows as the line gets smaller, which is the wrong way round. The last line's remainder is then computed on amounts that do not match. The printed tax breakdown must split the paid amount across tax types in proportion to each line, and the parts must add back up to the paid total.

The loop builds the scaling factor as the order gross total divided by the tax line's gross total. That ratio is inverted, so a small tax line receives a multiple of the paid total instead of a fraction of it. The factor I want is the line's share of the order: the line's net total divided by the order's gross total. This is the order total that the code already uses in the divide call.

There is a second inconsistency. Today the running intermediateSum collects amounts that have already been converted to gross. The last line converts paidTotal to gross and then subtracts that sum, so the conversion and the subtraction happen in different bases. I will keep the rounded share, paidTotal times factor, as the value that goes into intermediateSum, and convert only when setting the line's gross total. The last line then converts paidTotal minus intermediateSum, so the remainder is taken before conversion, in the same base as the earlier lines.

The zero-division case moves. It now throws when the order's gross total is zero, not when a line's gross is zero, and the comment should say so. A test should cover an order with two tax types of different sizes and check that:
- each share is proportional to its line;
- the pre-conversion shares sum exactly to paidTotal;
- a single-line order gets the whole paid total.